SupplierFactory hands out the elapsed-realtime clock and the numbered Variants through an unclearly named interface, I1.a_2, with a method b(). Callers such as TunerPipeline should instead use it as a standard zero-argument Kotlin function, through invoke(), so it works with the rest of the Kotlin-facing code.

Today SupplierFactory implements I1.a_2 and does its work in b(). That method switches on kind. Kind 0 returns SystemClock.elapsedRealtime() boxed as a Long. Kinds 1 to 4 return Variant 0, 2, 1 and 3, and any other kind returns Variant 4. The interface name says nothing, and other classes are moving onto the standard kotlin types. ErrorEmitterFunction now uses Function2 and invoke, and TunerPipeline holds a SupplierFactory as its clock. So I make the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). Function0 is the standard type for a no-argument call, so I prefer it to a new local interface.

The switch body stays as it is, so every kind must return exactly what it returns now. Any caller that still calls b() or casts to I1.a_2 has to change, and those call sites still need a look. A test should pin each kind's result: a Long for 0, the Variant numbers for 1 to 4, and Variant 4 for something like 5 or -1.